The hook that presenters call on their view to hand over a result relay is named bindDeviceState. Its only job is to create the object that logs in with email and password, and the field it fills is called delegate. Neither name says what the code does. I want the hook and the field named for their purpose, so that callers and readers can follow the login flow.

In PresenterActivity, bindDeviceState(ResultRelay eventBus, int deviceState) only builds a new EmailAuthenticator from the activity and the relay and stores it in a protected field named delegate. It ignores deviceState. The name suggests device state binding, so a reader of DeviceConnectionPresenter.showDeviceState or CreateAccountPresenter.applyTargetLevel would expect UI updates that never happen. I'll rename the method to createEmailAuthenticator and the field to emailAuthenticator. I'll keep the signature, including the unused int, because both presenters pass it and dropping it would be a behavioural API change beyond a rename.

The rename has to reach the view interface in BaseUserPresenter. It also has to reach both presenter call sites and LoginActivity, which calls delegate.login and mentions delegate in a doc comment. The field's Javadoc should point to the new method name. Other subclasses may read the protected field, so a project-wide search is still needed. A test should confirm that after the presenter calls the hook, login reaches a non-null authenticator.